The account API sends the avatar URL and the login token either as a plain string or wrapped in an object under "url" or "token". Only the icon code is handled this way today, so these fields need the same tolerant reading. Each should decode to a plain string and be written back as a plain string, so the account and login models parse whichever shape the backend sends.

Right now IconSerializer is a standalone KSerializer<String> with a STRING primitive descriptor. Outside JSON it just decodes a string. Under JSON it reads the element: for an object it takes the "code" primitive's content, for a primitive it takes its content, and otherwise it returns an empty string. It always encodes a plain string. The avatar on AccountInfo and the auth token arrive in the same two shapes under different keys. Copying the class twice more would give three near-identical bodies that could drift apart.

So I'm pulling the body into an abstract StringOrFieldSerializer that takes the descriptor name and the object key, and reducing IconSerializer to a one-line subclass with "Icon" and "code". AvatarSerializer ("url") and AuthStringSerializer ("token") get the same one-line treatment. Icon behaviour stays the same. A missing or non-primitive key, a JSON null, and an array all still give "". A test should cover the plain, object, missing-key and null cases for each key, and check that serialization writes a plain string.